The settings store does not build cleanly: opening, reading and rewriting the record store can raise the checked RecordStoreException, and nothing declares it. Storage failures should reach the caller instead of blocking compilation or being lost, so the app can react when settings cannot be loaded or saved.

SettingsStore keeps its entries in a Hashtable and stores each one as a "key|value" record. load() and save() both work inside a try block with a RecordStore and a RecordEnumeration that start as null, which probably means a try/finally that closes them. Calls such as opening the record store and enumerating records throw the checked RecordStoreException. If nothing inside catches it, javac rejects the methods. The constructor probably calls load(), so it is affected as well.

I could catch the exception inside each method and fall back to empty values. That would hide real storage failures, and a silent failure in save() would lose the user's settings without any sign. So I am declaring throws RecordStoreException on load(), save() and the constructor and keeping the current bodies. Every caller that builds a SettingsStore or calls save() now has to handle or pass on the exception, and I still need to check those call sites. A test should show that the class compiles, that values survive a save-then-load round trip, and that a failing store raises the exception to the caller rather than swallowing it.